The settings screen class is hard to read and maintain because of leftover naming quirks. There is a misspelled private method for refreshing the connection, and local variables and fields carry vague or misleading names such as a numbered dialog field, an abbreviated token variable, a parser that actually holds a login response, and a request named for bookings that really posts live-stream IDs. It also uses a raw API level number instead of the named constant, and it has redundant view casts. I want this cleaned up with no change in behaviour, so the next person can follow the code without guessing.

The settings fragment works, but its names get in the way. The private method that refreshes the connection is spelled refereshConnection. It is called from the view setup path when more than 180 seconds have passed, and from the option list's case 2 with showUI set to true. The shared AlertDialog field is called dialog1. It holds the options dialog in one method and the freight-unit popup in exportDB's neighbour, where the imgCross click listener dismisses it. In two logout-style flows, a variable named valTok holds the saved "token" preference so it can be written back after the preferences are cleared. The download handler parses the login reply into a SafeJSONObject called jsonParser, and each trip object inside the loop is called jsonParser1. The live IDs sync builds a PostRequest named bookingRequest even though it posts to "livestream/update".

None of this is a bug. It is naming that misleads. "jsonParser" suggests a parser when the object is the login response. "bookingRequest" suggests a different endpoint than the one it calls. So I plan to rename to what each thing is: refreshConnection, optionDialog, token, loginResponse, tripJson and liveIdsRequest. The method is private, so renaming it only touches its own definition and its two call sites in this class. The field has package-private visibility, so before renaming dialog1 I should search the package for any outside reference. I expect none, but it needs a check. The string resource R.string.refereshing_connection carries the same misspelling. Renaming it would mean editing resource files, and I want to keep this to one file, so I leave it as is.

The four Build.VERSION.SDK_INT checks against the literal 21 become comparisons with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the condition and the call to myPosition.startService() stay exactly as they are. I prefer the named constant to a comment next to the number, because lint and readers both recognise it directly.

The findViewById results cast to RecyclerView and ImageView no longer need the explicit cast. That holds as long as the project compiles against an SDK where findViewById is generic, and the inferred type then matches the declared variable. I should confirm the compile SDK supports this before dropping the casts. If it does not, the casts have to stay.

I am not merging the repeated "stop service, save token, clear prefs, restore token" blocks into a helper, even though the duplication suggests it. That would be a structural change beyond a rename, and the two copies sit in different threading contexts, so I keep this pass purely cosmetic. The "jSon: " debug prefix and the keys "token", "trips", "post_key" and "random-user-id" stay unchanged, so logs and the wire format are unaffected.

Since behaviour must not change, the main guard is that the project compiles and existing tests pass. Beyond that, a test around the settings options would confirm three things. Tapping the refresh option still shows the refreshing toast. Logging out keeps the stored token while clearing the other preferences. The popup's close button still dismisses the dialog. A missed rename would fail at compile time, so those behavioural checks are what matter.